Slot lookups across the menu procedures are written as getSlots().get(Integer.valueOf(n)), while nearby code in the same procedures already calls getSlots().get(14) with a plain number. The explicit wrapping adds noise to conditions that are already long and hard to read. It also makes identical lookups look different, which slows review of the crafting and refund logic. I want every such lookup in these procedures to use a plain integer index, with no change in behaviour. The same slots should be read, the same counts checked, and the same items kept or handed back.

In this procedure, every read of a GUI slot's stack goes through getSlots().get(Integer.valueOf(n)). That covers the handback of slots 10 through 17, the material check at LianGuJinDu between 50 and 70, and the ben_ming_gu / lian_gu_shi_bao_liu checks on slots 3 to 7. The writes in the same blocks already use a bare index, for example menu.getSlots().get(14).set(stack79) and get(15), get(16), get(17). So one file holds two styles for the same call, and the boxed form stretches conditions that already span several lines.

The wrapping does nothing useful. Whatever getSlots() returns, the int literal goes through the conversion Java would apply anyway. If it is a map keyed by Integer, the int is autoboxed to the same key. If it is a list, get takes an int and the boxed value would have been unboxed. In both cases the lookup lands on the same slot. The writes already compile with a bare int, so the reads will too. I still want to look at the return type of MenuAccessor.getSlots() once, so I can say this with certainty rather than by inference.

The code invites a bigger cleanup. The long ternary that pulls a slot's item, or ItemStack.EMPTY when the player has no MenuAccessor menu, repeats dozens of times and could become a small helper. I am not doing that here. A mechanical swap of the index expression is easy to check hunk by hunk. It leaves every condition, count comparison and copy-then-setCount sequence untouched. The comment about copying before clearing, so refunds are not empty stacks, stays true because nothing about that order moves. A helper can come later as a separate, reviewable step.

Some edge cases need care. The swap must keep each index exactly as it is: 3 through 7 for the materials, 10 through 17 for the handback, and the n+10 targets for kept enchanted items. A slip from 13 to 3 would compile and silently break refunds. I also check that only get calls change. The list-versus-map difference would matter for remove, where a boxed argument selects a different overload, but no remove call is involved. The fallback when the player is not in a MenuAccessor menu is still ItemStack.EMPTY, so a player outside the menu still fails the checks the same way.

The same pattern shows up in sibling procedures: the DuShiFang check on slot 24, the CunGuangYin recipe checks on slots 0 to 7, and the Quanpogu material chain. Those need the same treatment so the project ends up with one style. A project-wide search for getSlots().get(Integer.valueOf should come back empty afterwards, and any remaining hit is a file I missed.

Since behaviour must not change, testing should confirm that. The project has to compile. In game, I check these cases. Exact counts in slots 3 to 7 (50, 1, 30, 30, 50 of the listed items) inside the 50–70 progress window still pass. An off-by-one count still fails. An enchanted stack in slot 3 still lands in slot 13 with its full count. The refund path still gives back slots 10 to 17 with their counts.